The vertical "my cards" list adapter no longer compiles against the current code. It still points at the old PDF cards fragment, which now lives elsewhere as the all-my-cards screen. It also calls card model accessors for image, card-for, bride details and groom details that the CardDetails model no longer exposes. Its view bindings also have no view IDs. The list needs to work again with the current fragment and model. Each row should show the card's thumbnail, the draft badge and a "Name's Card" title exactly as before, matching the horizontal list.

The vertical adapter today holds a MyPDFCardsFragment as its click listener. It loads cardDetail.getImage() into the template image, shows the draft layout only when getStatus() equals "draft" exactly, and builds the title from getCardFor(). When getCardFor() is "bride" it uses getBrideDetails(), and in every other case getGroomDetails(), followed by "'s Card". The view holder's three fields are marked with @BindView but have no IDs, so ButterKnife has nothing to resolve them against. The horizontal adapter has the same card-model calls and the same empty bindings, so it is probably failing in the same way.

The cause is two renames elsewhere. The fragment that hosts this list is now AllMyCardsFragment under the ui.pdf.mycards.view package. CardDetails now names its accessors getThumbnail, getCardSide, getBride and getGroom. I could add old-named shims to CardDetails or keep a type alias for the fragment, but that would leave two vocabularies side by side. Moving the adapter onto the current names is cleaner, and it matches what the horizontal adapter is getting. I'll point the import, the field and the constructor parameter at AllMyCardsFragment. The constructor still sets nothing when context is null, and its comment says so. I'll switch to getThumbnail(), getCardSide(), getBride() and getGroom(). I'll give each binding an explicit ID: R.id.template_image, R.id.draft_layout and R.id.tv_title. Those IDs need to exist in the row layout, and I should check that.

The behaviour at the edges stays as it is. The status check is still an exact, case-sensitive match against "draft". The side check still sends anything that isn't exactly "bride" to the groom. Both calls still assume the values are non-null, so a null status or card side would still throw. I'll leave that alone rather than quietly change semantics in a rename. The thumbnail may be a different image than the old getImage() returned, probably a smaller one; that is intended for a list row.

I still need to check that AllMyCardsFragment exposes whatever callback the click listener invokes, and that any caller constructing this adapter passes the new fragment type. A test should bind a "draft" card and a "Draft" card to confirm the badge shows only for the first. It should check that a "bride" card with bride first name Ann titles as "Ann's Card", while any other side uses the groom's name. It should also confirm that the thumbnail URL reaches the image loader.